Several panels build their titled borders with bare integers 4 and 2 for the title justification and position, and comments explain what the numbers mean. Readers should see the intent in the call itself, so that the explanatory comments are no longer needed.

In TherapyDM2Panel, pnlDMTherapy gets its border from BorderFactory.createTitledBorder(null, label "DM", 4, 2, null, colors[4]). A comment above the call decodes 4 as TitledBorder.LEADING justification and 2 as TitledBorder.TOP position. The same pattern appears in EventsDM2Panel, TherapyDMPanel, both Anamnesis DM panels, the HI anamnesis and event panels, and RaAnamnesisPanel. The numbers only make sense because of these comments, and the comments can drift from the code.

I am passing the named TitledBorder constants instead and importing javax.swing.border.TitledBorder in each file. These are the same values, so the border renders exactly as before. I am not writing a local helper, because a one-line factory wrapper would hide the call and be used only once per panel. Once the constants speak for themselves, I delete the part of each comment that decodes the numbers. I keep the remark that the null border and null font fall back to the look and feel, because that is still useful. There is no behaviour change to test.